The image-pick callbacks in CallbackAdapter are out of step with the cleanup going on around them. The podcast branch (mode 1) still calls FileUploadHelper through the names fileFromUri and createPart, and writes its progress text to statusText. The chat branch sends the picked Uri through a PickedImageTask run by the fragment's task runner. The adapter should use the helper and fragment names the other callbacks now use, so that picking an image uploads it for a podcast or to the chat as before.

In mode 1 the adapter copies the picked Uri to "upload_podcast_image.jpg" with FileUploadHelper.fileFromUri. If the copy returns null, it shows the error_upload_failed snackbar on the fragment's view. Otherwise it sets uploading_in_progress on statusText, builds the image part with createPart and queues the upload, with UploadCallback reporting the result. In every other mode it casts the target to ChatFragment and calls runTask with a new PickedImageTask. CallbackDispatcher3 already uses copyUriToCache and createMultipartPart for the event image. The old helper names and the task-runner route probably no longer fit FileUploadHelper and ChatFragment, now that ChatFragment extends a plain Fragment.

I could keep PickedImageTask and adapt it to the new fragment. Handing the Uri straight to ChatFragment's uploadMedia with an "image" type is simpler, and it keeps the upload logic in the fragment. That lets me drop the PickedImageTask import. I still need to check whether anything else uses that class. For the podcast branch, the progress text goes to imageInput. I need to confirm that field exists on the podcast fragment and is the view that displays this text. The null-Uri no-op, the snackbar on copy failure, and the order of the multipart fields (action, image part, key) all stay as they are.

A test should check four things. A null Uri does nothing in either mode. A failed copy shows only the snackbar and sends no request. A successful copy sets uploading_in_progress on imageInput before the request is queued. In a non-1 mode, the fragment's upload is called with the picked Uri and "image".